The test checking that destroying the web view drops an in-flight timeout check currently relies on a real half-second sleep. It is slow and can be flaky, passing or failing depending on thread timing. It should be deterministic and fast. When it fails, its message should show which errors were reported.

Right now onDestroyDropsTheTimeoutCheckInFlight starts a pay-cvv flow, redirects to /api/pay-cvv, and advances the main looper by ten seconds. It then calls onDestroy, sleeps 500 ms on the real clock and idles the looper, hoping any background work has finished by then. The timeout check probably runs on RxJava's io scheduler, so the sleep is a guess about thread timing. On a loaded machine the work may not finish in time. Then the test passes even if onDestroy does not drop the check. The sleep also wastes time on every run.

I'll install a TestScheduler as the io scheduler through RxJavaHooks.setOnIOScheduler. Once onDestroy has run, I call triggerActions to run whatever is still queued, then idle the main looper. If onDestroy leaves a subscription alive, its result now reliably reaches the errors list. RxJavaHooks.reset goes in a finally block so the hook cannot leak into other tests in the same process. The assertion gets errors.toString() as its message, so a failure shows what was emitted. The method no longer needs throws Exception.